On the classified merchandise list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The old response arrives after the refresh and its items are merged into the fresh list, which produces duplicates or stale entries. The list also keeps showing the old items until the new data arrives, even though it has already been cleared. After a refresh, only the refresh's own results should appear, and the screen should empty at once.

Right now `onRefresh` clears `classifyMerchandiseList` and restarts paging from an empty lastId. `loadData` then sends every request through the same shared `classifyMerchandiseListHandler`. Nothing tells an old response apart from a new one. A load-more or initial request started before the refresh can complete afterwards, and its items land in the newly cleared list. The clear also never notifies the adapter, so the view keeps showing rows that are no longer backed by data. That mismatch can probably cause adapter inconsistencies as well.

I'll add a request counter that `onRefresh` increments. `loadData` captures the counter's current value and wraps the shared handler in a small `AsyncHttpResponseHandler`. The wrapper forwards `onSuccess` and `onFailure` only when the captured value still matches the counter. I prefer this to cancelling the HTTP call, because I don't know whether `ShouYiApi` exposes a cancellable request handle, and the sequence check works no matter how the request finishes. Stale failures are dropped too, so an old error can't reset the refresh state. After clearing, I'll call `notifyDataSetChanged` on the block adapter or the list adapter, depending on `Const.ISBLOCK`. A test should start a load, refresh before it returns, then deliver the old response and check that the list contains only the refresh's items. It should also check that the list is empty right after the refresh.